The weather view misbehaves after repeated refreshes and on some devices. Each time weather data is parsed again, the multi-day forecast seems to keep the entries from earlier loads, so the forecast slots can show stale or shifted days. City names that contain an apostrophe are saved to the local database with the apostrophe doubled. On devices without a GPS provider, the location lookup crashes instead of continuing. Each refresh should show only the latest forecast, city names should be stored exactly as received, and location lookup should work without GPS hardware.

The view keeps one `forecasts` list and fills it in three places: the JSON path that reads "weahter_future", the path that walks `forecastObj`, and the path that builds `record2` through `record4` and inserts them at indices 0 to 3. None of them empties the list first. On a second load, the loops append after the old records. The four-day path uses `add(index, …)`, which inserts and shifts the old entries down rather than replacing them. Either way the list grows on every refresh, and the slots that `updateWeatherViews` reads may no longer line up with the newest data. The fix is to clear `forecasts` right before each fill. I prefer that to clearing once at the top of the refresh flow, because each parser then owns a list that matches the payload it just read. In the `forecastObj` path I clear inside the null check, so a response without a forecast array leaves the old forecast in place instead of emptying the list.

For the database write, `city` is escaped with `replace("'", "''")` for raw SQL elsewhere. That escaped string is then put into `ContentValues`, which binds the value as is, so an apostrophe is stored twice. Writing `cityName` instead should store the unescaped name, provided `cityName` really holds the plain display name; I still need to confirm that. I keep the escaped `city` for whatever SQL string still uses it, and I still need to check whether reads compare against the stored value in a way that now behaves differently.

`getProvider(LocationManager.GPS_PROVIDER)` can return null on hardware without GPS, and the code calls `getName()` on the result at once. I wrap the last-known lookup, the update request and `addGpsStatusListener` in a null check on `mProvider`. Without a provider there is no point registering a GPS status listener. The code after the block still falls through to `FallbackLocationTask`.

Tests should check that parsing the same payload twice leaves exactly the expected number of forecast entries, in order. They should check that a city such as one containing an apostrophe is stored with a single apostrophe. They should also check that a location manager returning a null GPS provider does not throw and still reaches the fallback path.